The Google sign-in helper stores its sign-in client in a field named `getClient`. The name reads like a method call, and it breaks the `m`-prefix convention the other fields in the class follow (`mShouldResolve`, `mIsBind`, `mContext`). Lines such as `getClient.getSignInIntent()` and `getClient.signOut()` are confusing to read and easy to mistake for a getter. The field should get a conventional member name, and the helper's login, logout and initialization behavior must stay exactly as it is.

`GooglePlusHelper` builds a `GoogleSignInClient` in `init` from a `GoogleSignInOptions` that requests the id, an id token for the server client ID, and the games-lite scope. It stores the client in the private field `getClient`. The login path reuses that field. If no signed-in account is found, it calls `init(mContext)` when the field is null, then takes `getSignInIntent()` and starts it with request code 11001. `logout` also checks the field for null. It then calls `signOut` and `revokeAccess` either with completion listeners attached to the activity, or without them when the context is null.

The field's name is the only problem. `getClient` looks like an accessor, and it sits right next to the static `GoogleSignIn.getClient(...)` call that fills it. I'll rename it to `mSignInClient` to match the `m` prefix used across the class. I'm not adding a real getter method. Nothing outside the class appears to need the client, and a getter would widen the surface for no benefit.

The field is private, so the rename should only touch its declaration, the assignment in `init`, the null check and intent call in the login branch, and the null check and four calls in `logout`. Other files in the project still need a look for reflective or string-based access to the old name, though that seems unlikely. No logic changes, including the lazy `init` guard and the clearing of `mRequestListener` at the end of `logout`. A compile plus the existing login and logout flows is the right check. A test would mainly confirm that the sign-in intent still launches with request code 11001 and that logout with a null context still calls `signOut` and `revokeAccess`.